The call-screen preview dialog no longer builds against the reorganised shared code: the ad-close event now lives in a different package, and the file cache is reached through a single shared instance rather than static calls. The preview should also actually prepare the player before playing the sample call video, so users see the video behind the buttons instead of an empty container.

Right now the dialog imports InterAdsCloseEvent from app.event and calls FileCache.buttonFile directly for the left and right button animation files. Elsewhere the cache is now used as FileCache.instance (the download repository already goes through it, and a test pins FileCache.instance.buttonFile to cacheDir/Buttons/name, matching FileCache.Paths.fileFor), so the static calls need to go through the instance too. The event import moves to the event package. Beyond that, the dialog calls exoPlayer.removePlayerView(this@PreviewScreenDialog) right before playVideoCall, which by its name tears down the view rather than setting it up; the player is probably never attached on first open. Calling exoPlayer.init with the same activity is what belongs there.

I keep the button name logic unchanged: getButtonFileName with isDecline and its negation still gives opposite files for the two sides, and the avatar still comes from the stored resource id. The point of routing through the instance is that the downloader writes and this screen reads the same path, so a test should check that FileCache.instance.buttonFile resolves to the same file the downloader stores. Other callers of the old static FileCache methods and the old event package still need a look.